The surface-sync task case builds its sync group and applies the on-draw transaction through indirect helper wrappers with unclear names. The sync flow should be written plainly against the platform APIs. Then it is obvious what gets synced and what is applied on draw, and behaviour stays the same.

Right now, when surfaceView has a root surface control, the code gets a SurfaceSyncGroup from SyncGroups.create(). It stores the group in holder.syncGroup and adds the root surface control with a SyncCallback(0) under checkState. It then runs onSynced. Last, it calls media.SurfaceCompat.applyOnDraw with a transaction that comes from androidx.lifecycle.o_2.e(), a name whose meaning is unclear. Both helpers hide what the platform is actually asked to do. I want to build the group directly with a named SurfaceSyncGroup and call rootSurfaceControl.applyTransactionOnDraw with a fresh SurfaceControl.Transaction, so the code reads as the platform API intends.

That needs an import of android.view.SurfaceControl. The comment about onSynced ordering should name applyTransactionOnDraw. The null check on the root surface control stays, so nothing is synced when there is none. I still need to check whether the two helpers have other callers before deleting them, and whether their creation did anything extra. A test should pin down that onSynced runs after add and before the transaction is applied, and that holder.syncGroup is set.